The hand-written Moshi JSON adapters in our DTOs get `JsonWriter` and the missing/null-field exception helpers from several different local packages: `app.util2`, `json`, `dc`, `jsonutil`, `fc` and `jsoninternal`. Each adapter should use Moshi's own `JsonWriter` and its own error helpers, so the adapters depend on one consistent source. Their decoding behaviour and error reporting must stay as they are.

`CancelGarveroPaymentRequestDataJsonAdapter` imports `JsonWriter` from `app.util2` and `JsonExceptions` from `jsonutil`. It calls `JsonExceptions.unexpectedNull` when an explicit JSON null shows up for `sequence_id`, and `JsonExceptions.missingProperty` when the key is absent. Other adapters pull the same things from `json`, `dc`, `fc` or `jsoninternal`, sometimes as static imports of `missingProperty` and `unexpectedNull`. The reader, adapter and `Moshi` types already come from `com.squareup.moshi`. I am pointing the writer at `com.squareup.moshi.JsonWriter` and the helpers at `com.squareup.moshi.internal.Util`, the helpers Moshi's generated adapters rely on. The call sites keep the same arguments: the Kotlin name, the JSON name and the reader.

Adding a shim that re-exports everything would also work, but it keeps the indirection I want gone. Depending on `internal.Util` ties us to Moshi internals. I accept that because codegen does the same. I still need to confirm that the Moshi version we use exposes both helpers with matching signatures. Every other adapter needs the same import swap, and the class-qualified or static-import forms must stay consistent within each file. Tests should pin down three cases: a null `sequence_id` still fails with the unexpected-null error, an absent key still fails with the missing-property error, and a repeated key keeps the last value.